In the village info list adapter, the comment above the "今天更新N户" line says the styled text only reaches the TextView when `spanUtils.b()` runs. That name tells a reader nothing. It should name the real SpanUtils method that builds and applies the spans, so the next person knows which call they must not drop.

The adapter builds "今天更新N户" with SpanUtils. It appends three segments at 14sp, with the count in the accent color and the rest in `color_333333`. The comment warns that none of this shows until a final call runs, but it names that call `b()`, which is unclear. Other code in the project is moving from letter names to descriptive ones, for example `_mActivity` for `b` and `onLazyInitView` for `c` in the fragments. A stale `b()` in this comment would then mislead readers.

I'll change the comment to name `create()`, the SpanUtils method that finishes the spans and sets them on the view. Nothing about runtime behaviour changes, because only the comment moves. I still need to check the lines after this append chain. The adapter should actually end with `spanUtils.create()` so the comment matches the code. If it calls something else, that call needs the same rename, or the count will never appear.